The camera inspector panel, PvCamera_IP, is hard to read and risky to maintain because it works with bare numbers. Projection modes are written as 0 to 3, transformation modes as 0 to 2, transform matrices as 8, 256, 512 and 1024, and the clip checkbox font as 3. A reader has to guess which camera, mode or matrix each number means, and a change to the display's definitions would silently break the panel. The panel should say what it means by using the display interface's named values, with no change in behaviour. Stray dead code and vague local names should go too.

Right now the panel compares and passes plain integers everywhere it talks to the display. In the projection switch in update, cases 0 to 3 select the perspective, top, front and right radio buttons. The reset handling branches on transformation modes 0, 1 and 2 and fetches matrices 8 and 256, or 512 and 1024. The transform-mode switch tests against 0, 1 and 2, and the enabling of m_cLocal, m_cAmbient, m_lAmbient, m_cProj and m_lProj tests against 2. itemStateChanged calls selectCamera with 0 to 3 and setTransformationMode with 0 to 2. All of these numbers are defined on the display side, so the panel carries its own unnamed copy of them.

I want each of these to refer to the named constant in PvDisplayIf, which I import. That means the camera projection constants, the transform-mode constants and the matrix identifiers. The clip checkbox font index 3 becomes PsConfig.FONT_HEADER2. I prefer the shared interface constants over private constants in the panel, because a private copy would just move the duplication. PvCamera and PvDisplay_IP get the same treatment, and the control menu uses the PsViewerIf menu codes, so the panel should follow the same convention.

The main risk is a value mismatch. Before switching, I need to confirm in PvDisplayIf that CAMERA_PERSPECTIVE, CAMERA_ORTHO_XY, CAMERA_ORTHO_XZ and CAMERA_ORTHO_YZ are 0 to 3 in that order. TRANSFORM_CAMERA, TRANSFORM_MODEL and TRANSFORM_AMBIENT must be 0, 1 and 2. MATRIX_MODEL, MATRIX_INV_MODEL, MATRIX_AMBIENT and MATRIX_INV_AMBIENT must be 8, 256, 512 and 1024. FONT_HEADER2 in PsConfig must be 3. Since these appear as case labels, they have to be compile-time static final ints and distinct within each switch, or the code will not compile. I also keep the transform-mode switch structure intact. There, default warns and then falls through into the camera case with no break, so an unknown mode still selects m_rCameraTransform. Reordering those labels would change that fallback. The comments near the reset code still speak of matrices 512 and so on in numbers; that is acceptable, but worth a glance.

While I am in update, there is a bare m_camera.getRoll() call whose result is thrown away. I want to drop it, but only after checking that getRoll has no side effect the panel relied on. If it only computes and returns a value, removing it is pure cleanup. In itemStateChanged, the local tmp holds m_disp.m_cameraDefault on entry and writes it back at the end. I rename it to cameraDefault so the save-and-restore is obvious. The restore logic itself stays as it is.

Elsewhere, the same constant substitution goes into PvCamera's init and its mouse-rotation default branch. PvDisplay_IP and the control menu get matching cleanups. I should search the rest of the project for other callers that pass these literals to selectCamera, setTransformationMode or getTransMatrix, and convert them the same way.

A test should pin down that nothing changed. For each camera projection mode, update must select the matching radio button, and an unknown mode must fall back to perspective. Reset in each transformation mode must reinitialise the camera, or set the correct model or ambient matrix pair to identity when the first matrix exists. The ambient-only controls must be enabled exactly in ambient mode. After any item event, m_disp.m_cameraDefault must equal its value on entry. A small assertion that the constants equal the old literals would catch drift cheaply.